The route panel's level texts are only checked against the scroll drift limit. A level text can be long enough that the final drift pushes its title out of the clipped area and the player cannot read it. The test should reject any level text that does this.

The route-panel loop in RulesTest goes over Util.texts[54..61], one entry per level c from 1 to 8. For each it asserts 10 * lines(s) <= 10 * count(s, '|') - 12. That ties the text height to maxScroll, which is 10 * separators - 5, and to where the drift stops, which is maxScroll - 7. What it never checks is how much of the text fits in the clip, which ends at 65 and is 58 px tall. At 10 px per line that holds five lines. A sixth line would mean the drift carries the title above the top of the clip. The drift inequality alone does not rule that out, because a text with many separators satisfies it easily.

The smallest fix is to add lines(s) <= 5 to the same assertion and extend the comment to explain why the limit is five. I prefer that to a separate assertion because it keeps the per-level message "level c" for both conditions. I keep the existing bound and do not replace it: the two cover different failures. If any current text is longer than five lines, that text has to be shortened rather than the test relaxed. That still needs checking against the data.